ClipManagementActivity refers to library APIs through short, unclear names: w.a(...).a(...), BottomNavigationView.b, and a bare .a(...) call on hasStoragePlanCameras(). These do not match the public lifecycle, support-design and Rx APIs. The code is hard to read and likely does not build against the published libraries. It should use the documented API names, like the other screens being cleaned up, with unchanged behaviour.

The activity takes MyCameraViewModel from w.a(this, mViewModelFactory).a(...) and implements BottomNavigationView.b so it can pass itself to setOnNavigationItemSelectedListener. It also calls .a(result -> ...) on hasStoragePlanCameras() to choose between setCloudMode and free mode. Other fragments use the same unclear pattern, which probably stands for ViewModelProviders.of(...).get(...), LiveData.observe, and Rx subscribe/compose. So I am mapping each name to the real public API: ViewModelProviders.of(this, mViewModelFactory).get(MyCameraViewModel.class), BottomNavigationView.OnNavigationItemSelectedListener, and subscribe on the storage-plan check. I'm renaming directly rather than adding local wrappers or aliases. That keeps the code readable and consistent with the sibling files getting the same treatment.

Behaviour must not change. The view model is still scoped to this activity with the injected factory, and the nav bar still appears only when storage-plan cameras exist. The comment says a failed check falls back to free mode. I need to confirm that any error handler passed after the lambda stays wired to subscribe, rather than being dropped. I also need to check that the existing callback method has the exact signature OnNavigationItemSelectedListener declares. A test should pin down three things: the project compiles against the stock libraries, a true result puts the activity in cloud mode, and both a false result and an error leave it in free mode.